The application class's shared preferences and its "open this screen" helper are reached under several different names across the app. The latest-wallpapers list uses one set, the image list and full-image screens use others, and they no longer match the application class. The app should build against a single, consistent way of reading settings and starting screens. The latest list should keep behaving exactly as before: the same wall_status and catview settings, the same grid and ads, the same paging and navigation.

Today this fragment reads MyApplication.prefs in four places. It checks "wall_status" twice, once for the every-ninth-cell span rule on the GridLayoutManager and once to decide whether to wrap ImageAdapter2 in a NativeAdAdapter with an ad interval of 8. It reads "catview" twice, once for the load-more URL and once for the first loadCategory call. Its startIntent callback goes through MyApplication.launch. The application class now exposes the preferences as `preferences` and has a single `openActivity(Intent, Activity)` that just calls startActivity. Other screens call it through routeIntent or launchActivity. None of those older names exist there, so this fragment has to follow.

I could add alias fields or wrapper methods on the application class to keep the old names working. But that leaves two or three names for one SharedPreferences object and one trivial launcher, and the drift would simply happen again. Renaming the call sites to `preferences` and `openActivity` keeps one name each. In this file that means the four preference reads and the startIntent body. The image list's handleIntent and the full-image screen's change button get the same launcher rename. The keys and defaults stay exactly as they are: "wall_status" defaults to false and "catview" to an empty string. The load-more URL is still built from catview, category and "?page=" plus the page number.

The field is assigned in the application's onCreate, which runs before any fragment view is created, so the rename adds no new null risk. Other uses of the old names elsewhere in the project probably need the same sweep, and I should check them. A test should pin down that the project compiles. With wall_status on, the full-width cells and the ad-wrapped adapter should both appear. A click should still open the target activity through startActivity.